In the settings screen's click handler, the wheel picker for the power upper limit (the updata button) uses a generic local name, dlgWheel, in both the type 4 and type 5 branches. The name does not say which limit the dialog edits, so the handler is harder to read next to the lower-limit case. Rename it so the upper-limit picker is clearly identified, with no change in behaviour.

Inside the R.id.updata case, both the type == 4 branch and the type == 5 branch build a DlgWheel. Type 4 passes 1 and "w", and type 5 passes 5 and "w". Each branch attaches an OnLevelOneItemClickListener that ignores empty strings, then calls show(). Both locals are named dlgWheel. That compiles, because each lives in its own if block, but the name says nothing about which limit the dialog edits. The downdata case comes right after, so a more specific name makes the code clearer. I'll use upWheel in both branches for the constructor result, the listener registration and the show() call.

This is only a rename. Constructor arguments, the listener body and the order of calls stay the same. I'm not merging the two near-identical branches here, because that would change structure rather than naming. The SettingActivity updata case should get the same rename so the two screens read alike. The downdata picker's local probably deserves a matching name, but I still need to check it. No new test is needed. The build compiling and the picker still opening and filling the field are enough to confirm nothing changed.